On the detailed curves screen, a user can tap a weighing and choose to take a picture for it. If the screen is recreated while the camera or crop step is open, for example after a rotation or after the system reclaims the activity, returning with the cropped picture can close the screen instead of keeping the user there. After a crop, the screen should stay open, whether or not it was recreated in the meantime.

The flow starts when a list item is tapped. That opens a dialog whose take_picture button launches the camera and then the crop step, and the result comes back to onActivityResult under the PIC_CROP request code. Which weighing the picture belongs to is probably held only in a field of the activity that is set from the dialog. When the activity is recreated, that field is probably gone, and the crop result then has nothing to attach to. That likely ends in an error path or a finish() instead of a normal update. I still need to read onActivityResult to confirm exactly which path closes the screen.

My plan is to save the pending-picture context in onSaveInstanceState and restore it in onCreate. That is the platform's own mechanism for this situation. A static field would also survive recreation, but it would leak between instances and go stale. Cases to keep in mind: a crop result that arrives with no pending context, a cancelled result, a result whose data extra is missing, and a recreation that happens when no picture is pending. None of these should close the screen.

The test should sign a user in and add one weighing. It then waits for the list to reach its expected count, taps the weighing, and presses take_picture. Next it recreates the activity through an ActivityController and delivers a PIC_CROP RESULT_OK intent whose "data" extra holds a bitmap. Finally it asserts that the recreated activity is not finishing.